On the profile screen the tag tiles (守时, 靠谱, …) are packed into rows to fit the screen width, with a 更多 tile that opens the full list. On a narrow screen, where 更多 wraps onto a row of its own, that row does not reliably show at its own proper height. Every row should size to its own tiles so that 更多 stays visible and tappable.

The current test leaves the screen width at its default, so 守时1 and 靠谱1 both fit beside 更多 on one row, and nothing checks heights at all. The case that matters is the wrapped one. Setting UserConfig.screenWidth to 160 is narrow enough that only 守时1 stays visible and 更多 falls onto a second row. The expected list of shown tiles therefore becomes just [守时1]. The row-packing code in MyFragment still needs a look to confirm how each row's height is decided. I suspect the later row inherits or collapses to a size that does not come from its own content.

For the test, Robolectric will not give real sizes without a layout pass. I measure the root at 320 wide with an at-most height of 2000, then lay it out. After that I can pin down three things: there are exactly two rows in box, the first row's tile is 29 high, and the 更多 tile is 18 high. The existing click on more[0] and the check of the started intent come afterwards, so 更多 is still shown to work once it has wrapped.